On the Tasks screen, picking Sort by > Due date does nothing useful. The list keeps the server's default order, which appears to be newest first, so a task due in an hour can sit below one due tomorrow. Servers of version 18 or later can order task lists themselves. When the user picks a sort option, the list should come back in that order, so the task due soonest shows at the top.

Right now sendAdvancedTaskRequest and sendAdvancedProjectTaskRequest build their tasks.json paths from only bucket, page, limit and, for project tasks, the project id. Whatever the user picks in the sort dialog never reaches the server, so rows arrive in its default order. I'll pass the screen's choice as a sort parameter. The listener given to these requests is usually a BaseTaskFragment, and its getParentActivity() returns the TaskListNewScreen that holds sortOption. A small helper can read that value and fall back to 0 when the listener isn't a task fragment or has no parent activity. Sorting on the client would also be possible, but paging means the client only holds part of the list, so the server has to do the ordering. The sort value must go into the path itself. The args array and the bucket or project key stay as they are, so I'm probably not disturbing how responses get routed. Older servers should ignore the extra parameter, but that still needs a check. Choosing an option also has to trigger a reload, and I need to confirm the dialog does that.

The test needs two pending tasks for the same user. "Count pallets" is the newer one but is due in a day. "Restock aisle 4" is older and due in an hour. It should first confirm the default newest-first order, then open the sort action, choose by_due_date, and wait until the two rows swap.